The service's start handler passes the playlist-load intent to requestPlaylist with an explicit PendingIntent cast that the compiler no longer needs. It clutters the code and may draw a redundant-cast warning. Remove the cast and keep behaviour exactly the same.

When the start intent names a playlist that differs from the current one, the handler reads EXTRA_PLAYLIST_LOAD_INTENT with getParcelableExtra and casts the result to PendingIntent before handing it to requestPlaylist. getParcelableExtra is a generic method whose return type is inferred from where the result goes. Since requestPlaylist's third parameter is probably declared as PendingIntent, the compiler already infers that type. The cast adds nothing and probably shows up as a redundant-cast warning.

Dropping the cast is the smallest fix and does not change behaviour. A missing extra still yields null, and a value of the wrong type still fails with a ClassCastException, only now from the implicit cast. I would not move to the newer overload that takes a class argument, since that depends on the API level and is a separate change. Nothing else in the file needs to change, and a compile with no new warnings is enough to check it.